When the server refuses a reply, for example because the post was deleted meanwhile, the "Posting..." placeholder stays in the reply list and the typed text is lost. The refused reply should leave the list, with its text back in the input field so the user can retry. The comment screen needs the same fix.

Today submitReply in the reply screen adds a placeholder tied to the parent id before sending. On success, commentSuccess refetches and the reloaded list drops the placeholder. On failure, commentError only shows a toast, so the placeholder keeps saying "Posting..." forever. The input has probably been cleared by then, so the user's words are gone too. Since the placeholder is already held in replayCommenttemp, commentError can remove it from replyCommentList, notify the adapter and put its getCommentText back into the reply field.

I'd rather undo the placeholder locally than refetch on error. A refetch costs a round trip, and it may fail too, for instance when the post no longer exists. There is one edge case: if the placeholder was the only entry, the empty-comment layout has to be shown again.

The comment screen has the same problem. There the placeholder is a local variable, so it has to become a field before commentError can remove it.

A test should make the server refuse, for example by deleting the post, and then assert three things for both screens:
- the row count is back to what it was;
- the text is in the field;
- the server's comment count is unchanged.